The framework class that supplies the API base address is called XMeatUrl, a name that reads like a typo and says nothing about what the class is for. Everyone who reads or writes a request URL runs into it. The app's views and presenters should refer to the base-address class by a clear name, XHostUrl, which the framework now exposes. The request paths and behaviour should stay exactly as they are today.

Today FruitView builds its three request URLs — cj_info for the score report, member_info for the balance check, and buy_video for the purchase — by prefixing XMeatUrl.getHostUrl() to an index.php path. FruitView2, FruitView3 and the list presenters (MedlaListPresenter, MessageListPresenter, OrderListPresenter, ObListPresenter) follow the same pattern. The only issue is the class name. The framework's host-URL holder is being renamed to XHostUrl, so every caller has to follow, or the imports will stop resolving.

I am keeping this to a pure rename. Each call still uses getHostUrl(), and each path string stays character for character the same, so the final URLs do not change. A deprecated alias for XMeatUrl would let callers migrate gradually, but it would keep the confusing name alive. Since the framework ships with the app, I am changing all call sites at once instead. That means more than the files I have in front of me: I need to search the whole project for every remaining XMeatUrl reference, including any fully qualified uses that an import search would miss, and I should check whether Gradle or ProGuard configuration mentions the class by name. For testing, a clean compile is the main check, because any caller left behind will fail to build. It would also be worth asserting that one presenter's getUrl() still equals XHostUrl.getHostUrl() plus its path, to confirm the base address itself did not change.